The snapshot tests only check the list page: filtering, and long-press actions from the selection bar. Nothing checks what happens when a user simply taps a snapshot. That path opens the viewer screen, and it could break without any test failing. I want a test that taps a snapshot in the list and follows it into the viewer. The test should confirm that the viewer shows the right camera name, loads the full image from the NAS, lists all snapshots in its strip, and that unlocking from the viewer actually updates the NAS.

Right now the test class has a helper, `act`, that loops over the adapter positions of `SnapshotListViewController`'s RecyclerView. When it finds the model entry whose id matches, it long-presses that row's itemView. It then picks an action from `selection_mode_bottom_menu` and idles. If no row matches, the loop quietly does nothing, and the failure only shows up later as a confusing one. The viewer, which a plain tap opens, has no coverage at all.

To test a tap I need the same row lookup but a different gesture. So I'll pull the lookup out into its own helper, `row(snapshotId)`, which returns the itemView. It throws an AssertionError naming the id when nothing matches, so a missing row fails right where it happens. `act` then becomes `row(id).performLongClick()` followed by its existing menu steps. I prefer this to copying the loop, or to adding a flag to `act` that picks the click type. Those would either duplicate the search or mix two behaviours into one helper.

The new test opens the snapshot page through `LicenseListTest.openPage` with `MainActivity.FragmentInfo.SNAPSHOT` and idles. It then taps the row for snapshot 12. Robolectric doesn't launch activities by itself. I take the started intent from `shadowOf(activity).getNextStartedActivity()` and build `SnapshotListViewerActivity` from it with setup. Because the image arrives asynchronously from the fake NAS, I idle longer than for list actions. The value of 40 is a guess at a safe margin and may need tuning.

The assertions should cover what a user sees and what reaches the server. The title view `snapshot_viewer_title` should read "Front Door". The thumbnail strip `snapshot_viewer_thumbnail_view_list` should report three items. The full image in `viewer_full_view` should have an intrinsic width of 320. The existing save test expects 1920 / 6, which is also 320, so I assume that is the width of the fake image the NAS serves. Checking the drawable's width proves the real bytes were loaded, not a placeholder. I'll check this against the fixture.

For the action, I trigger `menu_item_unlock` on `snapshot_action_bottom_menu` and idle. Then I read the fake NAS's `snapshots` array and assert that the entry at index 1 has `locked` false. This assumes snapshot 12 is the second entry and starts out locked. I need to confirm both in the fixture, or the assertion proves nothing. It also needs `assertFalse`, `ImageView`, `RecyclerView` and the viewer activity imported.

Edge cases: if the tap doesn't start an activity, `getNextStartedActivity` returns null and building the activity fails, which is an acceptable way for the test to fail. If the item view isn't laid out yet, `findViewHolderForAdapterPosition` could return null. The idle before the tap should prevent that. The existing tests already rely on the same behaviour.